The co-op key screen handles its view model's ShowEula event inline, inside the fragment's view setup. That event handling should live in a dedicated effect handler with the fragment just forwarding events. The behaviour must stay the same: the EULA opens for the shop passed in the arguments.

Today CoopKeyFragment collects viewModel.events and, when the event is CoopKeyViewModel.CoopKeyEvent.ShowEula, navigates with ShowEulaDirections built from the event's bankIdNeeded and consentGranted flags plus the shop from getArgs().shopItem. That mixes navigation logic into onViewCreated next to state rendering. I want one place that turns view model effects into actions, so the fragment builds a KeyEffectHandler bound to itself and forwards each event to it. The handler reads the shop from the fragment's arguments rather than capturing the local shop value.

The handler needs to agree with the fragment's current API. It has to read getArgs().shopItem, not shop. It should read the flags through the event's getters and call navigate on the nav controller. Anything that is not ShowEula should probably still be ignored, as it is now. A test should check that a ShowEula event leads to ShowEulaDirections carrying both flags unchanged and the argument shop.